Several members on the book page view have vague or inconsistent names. The paged surface field is called pagedView in some places and surfaceView in others. The method that resolves a range URI to its rectangles is called searchLink. Readers of the marker, search and selection code keep misreading what these do. The members should get descriptive, consistent names, with no change in behaviour.

MarkerResolver reads view.pagedView to get the PagedSurfaceView. A null view or null results is reported as FALSE through BookPageView.invokeCallback, and the markers are left as they are. Otherwise it calls setMarkers on that surface and then issues one view.searchLink per result that has a location, each carrying a LinkSearchCallback with its index i. The name searchLink suggests link search, but the call actually resolves a "#"+location range URI. The field goes by pagedView here, surfaceView in GestureHandler and i0 in MarkerSaver. That mismatch is the problem.

I am settling on pagedSurfaceView for the field and requestRangeRects for the method, and renaming the per-result callback class to AnnotationCollector. This is a rename, not a redesign, so the null check, the skipping of null locations and the index passing all stay as they are. Every caller has to move together: SearchAction, PendingSearch, SelectionClickListener, MarkerSaver and GestureHandler. Compiling is the main check. A test should confirm that marker resolution still reports FALSE on null results and still fires one range request per located result.